The widget code names the skin and focus-skin property keys with unclear, near-identical identifiers that are easy to swap by mistake. Give them readable names throughout, starting with the combo box's build step, so each skin's wiring is obvious while behaviour stays exactly the same.

Right now `build` in the combo box widget creates a dialog-mode `ComboBox` and pulls four skins through `skin(...)`. The normal skin and normal background skin both come from one key, and the focus skin and focus background skin from the other. The two key constants differ by only a few characters, so it is hard to tell which is which, and a swap would go unnoticed. ListBox and Button deliberately invert the pairing, which makes readable names even more important. The keys are shared constants on `LuaWidget` and are used by every choice widget, TextBox, Calendar, ImageList and Button. So I rename them at the source and update every reference, rather than adding local aliases in each widget.

Only the identifiers should change, not the key strings. The setTable paths compare interned names with `==`, so the values must stay identical, and I still need to confirm this in `LuaWidget`. The view-state constants are worth renaming in the same pass. A test should build a combo box with both skins set and check that the normal and background skins resolve from the plain skin and the focus variants from the focus skin.